The doctor list screen and its adapter are hard to read because of confusing names. A boolean is spelled `hashospital` and the response local is `result`, so checks read `result.result`. The adapter-feeding methods take a parameter named `mDatas` that shadows the activity's own `mDatas` field. The adapter's view holder has a field spelled `mHospatial`. These names invite mistakes about which list is being touched. Please clean up the naming in these spots so the code reads clearly. Search, refresh, load-more and list display must keep working exactly as before.

The activity builds two nearly identical requests, one for the initial refresh and one for load-more. Each derives optional filter values from `model`: province, city, hospital and disease type. Each also takes the doctor name from the edit text when it is not empty. The flag guarding the hospital value is named `hashospital`, while its siblings are `hasProvince` and `hasCity`. That inconsistency is small but jarring in code that is repeated twice.

The response handlers store `response.body()` in a local called `result` and then test `result.result == 0`. The wrapper type has a field literally named `result`, so the local name makes the condition look like a typo. Calling the local `body` matches the `response.body()` it comes from and leaves `body.result` unambiguous. In both handlers the extracted list goes into a throwaway local named `mDatas` and is then passed straight on. That local adds nothing, and its name copies the activity field. I plan to pass `body.data.list` directly to `initAdapter` or `notifyAdapter`.

The more serious readability issue is in `initAdapter` and `notifyAdapter`. Their parameter is named `mDatas`, which shadows the field of the same name. Inside `initAdapter`, `mAdapter.mDatas = mDatas` and then `this.mDatas = mAdapter.mDatas` sit next to each other. You have to read carefully to tell the incoming list from the field. In `notifyAdapter`, `this.mDatas.addAll(mDatas)` only works because of the explicit `this.`; drop it and the method silently adds a list to itself. Renaming the parameter to `list` removes that trap. It keeps the `this.` references pointing at the field and the plain references at the argument.

The adapter's view holder field `mHospatial` is a misspelling. I am renaming it to `mHospital` in its declaration, where it is assigned from `findViewById`, and where it receives `item.getHospitalName()`. I am not touching the layout id `hospatial_name_tv`. Renaming a resource id means editing layout XML and any other references, and that is beyond this naming pass. The view holder is a private class, so the field rename cannot leak outside the adapter. The activity renames are all locals and parameters, so nothing else needs updating. The `mAdapter.mDatas` access from the activity stays as is.

Behaviour must not move at all. On a successful refresh, `index` still becomes 2 and the list goes to `initAdapter`. On a successful load-more, `index` still increments and the new page goes to `notifyAdapter`. That method appends to the field list and re-runs the filter through `onEditTextChange`. Either way, `mRefreshLayout.setRefreshing(false)` still runs whether or not the request succeeds. Null body and non-zero `result` still skip the update. I am keeping the existing explanatory comments since they still describe the code accurately.

A test should pin these invariants, so the rename is provably behaviour-neutral. After a successful refresh, `index` is 2 and the adapter shows the returned list. After a failed refresh, `index` is unchanged and refreshing has stopped. After a successful load-more, the items are appended to the existing list and `index` advances by one; after a failure, nothing is appended and `index` stays the same. A simple adapter check should confirm the hospital text view shows `getHospitalName()` for a row.